The sign-in screen tests have two cases that repeat the same long setup: sign in, wait for mail validation, confirm the email, resume, and reach home. The second case only adds a notification tap on top. I want the tap check folded into the session-renewal case so the flow runs once and stays easier to maintain.

Right now onceTheEmailIsConfirmedAnExpiredSessionIsRenewedOnTheWayHome signs in as chloe.petit, waits for mailValidationFragment and for its button layout to show, confirms the email on the stub server, pauses and resumes the host, and then waits for homeFragment. onceTheEmailIsConfirmedANotificationTappedOpensItsScreen runs that same sequence with the same address. Its only extra step is sending a new intent to MainActivity with the "click-action" extra set to companyapp://events and expecting eventListFragment. That is duplicated setup and a second full sign-in run.

I'll delete the second test. Its intent and its wait for eventListFragment move to the end of the first test, which gets a name covering both outcomes. A short comment will note that once the user is signed in, a tapped notification opens its screen right away and is not held for the next start. The merge covers one more thing, because the tap now comes after the resume that renewed the session. The test should check both points in order: reaching home after the resume, then reaching the events screen from the new intent.